The spinner listeners in the building and template filters no longer match the spinner library's selection callback, which now also reports the previously selected index and item. The project should compile against that callback while every filter keeps behaving exactly as it does now.

Both listeners in this fragment override a two-argument onItemSelected(position, item). The building spinner's listener clears the floor filter on any building change. The template spinner's listener resets filterSeqTaskTemplateId and the task group filter while keeping the type filter set. The library's OnSpinnerItemSelectedListener probably now declares onItemSelected(oldIndex, oldItem, newIndex, newItem), so these overrides no longer implement it. The same holds for the contractor, building, category and task-group spinners in the other dialogs and activities, and each of those needs the same fix.

I will give each override the four-parameter form, with oldItem declared as a nullable String because nothing may have been selected before. The last two parameters keep their existing names, so the bodies stay untouched. I will not use the old values. Wrapping every listener in a shared adapter would be more indirection than a signature fix needs.

A test should pin down that a building change still clears the floor filter, including a change back to the placeholder. It should also check that a new template still resets the task group filter and leaves the type filter alone.